In the outside-work list presenter, the paging argument of `getOutWorkList` is called `page`. The rest of the project probably calls it `pageNum`, so the short name reads inconsistently and hides that it is a page number. The parameter should be named `pageNum`, with the request behaving exactly as it does today.

Today `getOutWorkList(String startDate, String endDate, int page)` shows a loading state when a view is attached. It then passes the token from `SPUtils`, the two dates and `page` to `dataManager.getOutWorkList`, and subscribes through `RxUtil.rxSchedulerHelper()` with a `BaseConsumer`. The only problem is the name. I'm renaming the parameter to `pageNum` in the signature and at its single use in the data-manager call.

This is a local rename. Java binds arguments by position, so the `@Override` still matches the contract method and callers don't change. The contract interface and the data-manager method may still use `page`, and I'd like to check them so the names line up, but this change doesn't need to touch them. A purely mechanical change like this needs no new test. The existing paging behaviour, where the value given is the value forwarded, should keep passing.